If auto scroll is stopped directly with stopAutoScroll, a later touch move or up on the pager turns it back on. This happens when the last pause before that stop came from a touch. Also, tapping the first page without dragging makes it jump as if wrapping backward. A direct stop should stay in effect, and only an actual rightward drag on the first page should wrap.

Right now a DOWN while auto scrolling sets isStopByTouch and calls stopAutoScroll, but nothing ever clears that flag. Any later MOVE or UP calls startAutoScroll, even after the app has called stopAutoScroll itself. I want stopAutoScroll to be the one place that clears isStopByTouch. Then the touch path must set the flag only after calling stopAutoScroll, otherwise the stop would wipe it out at once. Clearing it inside startAutoScroll instead would not cover a direct stop that comes after a touch pause, so the stop method is the right place. The same fix probably belongs in the other copy of this class.

Separately, the first-page wrap checks downX <= x, so a touch with no horizontal movement still jumps to -1. Making it strict (downX < x) matches the last-page check, which already uses >. Tests should cover three things. First, a down, then a direct stop, then a move leaves auto scroll off. Second, a down then up still resumes. Third, a zero-distance touch on page 0 does not wrap.